The tests and game code call Actor, Sprite and preferences methods through short, opaque names such as k(), m(), l(), n() and j(). These calls are hard to read and maintain. They should use the descriptive API names (getX, getWidth, isVisible and so on), and behaviour must stay the same.

In TabbedPanelTest, tapOn currently builds a tap command from a.k() + a.m() / 2 and 1920 - a.l() - a.n() / 2. The takeAllButton check asserts ((Actor) takeAll).j(). Going by how they are used, these are x, width, y, height and visibility. The other tests and MessageGroup use the same calls, so I'm switching all of them to the descriptive accessors at once: getX, getWidth, getY, getHeight and isVisible. The Actor class probably has to expose those names for this to compile, so that still needs a look. Renaming only here would leave the project split between two vocabularies.

The arithmetic stays exactly as it is. The centre x is unchanged, and the y flip against 1920 for the 1080x1920 stage stays too. Whatever tapOn returns now, it must return the same string afterwards. Existing tests like the take-all flow, where the tap opens "Collect" and the gold changes, already pin that down. So no new test is needed, just the suite passing unchanged.